In InfoParser.parseResourceGroups, the top-level JSON object and each per-resource object are held in variables called obj and obj1. The names are nearly identical and say nothing about which level they refer to. That matters here because the flag is read from the top-level object while infonum and the titles come from each resource entry. A reader or maintainer can easily confuse the two or pick the wrong one when editing. The variables should be named for what they hold, with no change in parsing behaviour.

Today the method parses the input into obj. If "modecode" is non-null, it returns a single group holding only the message. Otherwise it walks the "resource" array, re-parsing each element from its string form into obj1. The trouble is in the loop body: group.setFlag reads from obj, while resourceid, resname, infonum and resourcetitle read from obj1. With names that differ by one character, it is hard to tell that the flag is deliberately the same for every group. It would also be easy for someone to swap the two by accident.

I'm going with a pure rename: obj becomes rootObj and obj1 becomes resourceObj. I'm not restructuring the method or moving the flag read out of the loop. Hoisting the flag is tempting since it is constant, but that is a behavioural refactor, and here I only want clarity. titleObj already follows this naming style, so the new names fit with it. Every use has to move together: the modecode check, the message, the resource array, the flag, the resourceid, resname and createtime reads, infonum, and the resourcetitle array. Any missed reference won't compile, so the compiler catches omissions.

Behaviour stays the same. A missing "resource" array or "resourcetitle" array still makes optJSONArray return null, followed by a dereference. The stray createtime read whose result is discarded also stays as it is. Existing tests should pass unchanged. A useful check is one that pins the same flag value onto every group and per-resource infonum onto its own group, which guards against a future swap.